The field in GameCanvas that holds Timing.interval between tick() and keyPressed() is named tickTime. That name suggests a timestamp, but the field holds a saved interval, and this misleads anyone reading the code. Rename it so its name says what it holds, with no change in behavior.

Right now tick() copies Timing.interval into tickTime, sets Timing.interval to 100L and shows the canvas. keyPressed() records Game.lastKeyTime, writes tickTime back into Timing.interval and returns to Screens.mainMenu. So the field is never a time. It holds the interval saved from before tick() overrode it, and a name that reads like a timestamp invites the wrong mental model. That matters because the existing comment warns that calling tick twice before a key press saves 100 and loses the earlier interval. I'm calling it savedInterval, which matches how it is used. The field is private, so the rename stays inside this class.

I'm only renaming. The double-tick behavior stays exactly as it is, and the comment stays because it still describes that behavior accurately. Nothing else needs touching. A test could check that after tick() and then keyPressed(), Timing.interval equals its value before tick().